Our HTTP logging currently masks only the "Auth-Token" and "Bearer" headers, so the standard "Authorization" header shows up in full in the captured network logs. Credentials should not appear in stored logs. Every client in ImpApi should hide the "Authorization" header value the same way it already hides the other two headers.

ImpApi builds its service clients in four places. Each one attaches a logging interceptor that keeps records for RetentionManager.Period.ONE_HOUR and calls redactHeaders with "Auth-Token" and "Bearer". Any request that sends its token in the standard "Authorization" header falls outside that list. Its value is probably logged in full. Nothing in ImpApi points to a single place that sets the redaction list, so I'll add "Authorization" to each of the four calls. That keeps all the builders consistent. A shared constant or helper for the header list would cut the duplication, but it would be a wider refactor than this needs.

One edge case is letter case. HTTP header names are case-insensitive, so I should check whether redactHeaders matches names that way. If it doesn't, a lowercase "authorization" from some client could still slip through. A test should send a request with an Authorization header through one of these clients. It should check that the logged entry masks the value while the request still reaches the server with the real header.